When an application client's JVM ends, the server should release that client's objects cleanly. Today that cleanup probably fails and leaves an error in the application's log. Clients that end normally should leave no release error behind.

LongLinkedEntry is the chained bucket entry of LongHashMap. It holds a primitive long key, an Object value and a next link. Its only accessor is getValue, and it implements no interface. I suspect the code that releases an ended client's objects walks such a table through generic map-entry handling. It then fails on these entries and logs something containing "releasing". I still need to confirm the exact call site. One fix is to special-case LongLinkedEntry in that caller. The better fix is to make the entry a real Map.Entry, so any generic iteration over LongHashMap works without casts or branches.

As a Map.Entry, getKey returns the key boxed with Long.valueOf, and the class comment should say so. setValue replaces the value and returns the old one, as the contract expects. The public fields stay the same, so existing direct users are unaffected. For the test, the client scenario in EJBServerTest should go on after the client's output is checked. It waits briefly for the server to notice the ended client, then reads apps/test/META-INF/application.log and asserts that it does not contain "releasing".